The activity lifecycle tracker is still tied to the older activity tracker type, while the bridge is standardising on a single bridge context for dispatch and activity tracking. Activity pause and resume events should be reported through that bridge context, with the same event keys and tracked activity as before. This keeps the bridge code consistent and lets the older tracker dependency go.

Right now ActivityLifecycleTracker2 keeps an ActivityTracker4 as its owner. In onActivityPaused and onActivityResumed it gets a seed from System.identityHashCode of that owner, called by reflection. It then calls ActivityTracker4.dispatch with the owner, JsonKeys.ACTIVITY_PAUSED or ACTIVITY_RESUMED, and the result of ActivityTracker4.trackActivity(owner, activity), plus the fixed arguments -168430323 and 168430324. Any Throwable is rethrown through sneakyThrow. I want the owner field and constructor to take a BridgeContext, and both static calls to go to BridgeContext.dispatch and BridgeContext.trackActivity. I'll leave the event keys, the fixed arguments and the error handling as they are. I could keep ActivityTracker4 as a thin wrapper that forwards to BridgeContext, but that keeps two types for one job, so I'm changing the tracker itself.

Because the seed comes from the owner's identity hash, it will now depend on whichever BridgeContext instance is passed in. Every place that builds ActivityLifecycleTracker2 has to pass a BridgeContext, and I still need to find those callers. I also need to check that BridgeContext has static dispatch and trackActivity methods with matching parameters. ViewVisibilityChecker changes along with this and now calls BridgeContext.getTarget in place of resolveTarget. A test should check that pause and resume each dispatch their own key along with the tracked activity for the given owner.